The customer-service chat tests build their own list of 7moor peers by writing into a mutable static list on the IM SDK test double, and clear it around every test. One test even expects an empty peer id when no peer exists. A real 7moor account always has the customer-service groups its staff configured, so these tests check a state the app never meets. I want the SDK double to offer one fixed, realistic set of peers. Every contact entry should then go through the peer choice and carry the picked peer's id. Customer-service checks should live in the chat tests only, not also in the help-centre test.

Today ServiceChatTest clears IMChatManager.PEERS in setUp and tearDown and adds Peer objects by hand. contactCustomerService runs once with no peers and asserts that the ChatActivity intent carries an empty "PeerId". It then adds a single "p1" peer and expects the shop screen's contact entry to go straight to that peer with no dialog. choosePeerAndNoNetwork adds two peers, waits for any AlertDialog, checks a count of 2 and clicks index 1. ServiceCentreTest also taps the help centre's contact entry and asserts the empty PeerId, the isKFSDK flag and the no-network toast, so the same path is covered twice, under different assumptions.

The problem is the seeding. The peer list should be data the SDK double hands out, the way 7moor returns the groups an account has configured. A test should not build it up. The zero-peer and one-peer cases come only from that hand seeding, and they lead to asserting an empty PeerId as if it were correct. I want the double to read its peers from a resource, peers.json, next to IMChatManager. The tests then read the same resource through fastjson, so the expected ids and names come from a single source instead of the literals "p1" and "p2". I could keep PEERS public and fill it from the file in setUp. But the test would still own the seed, and the clear calls would stay. Reading the resource means PEERS and Peer are no longer referenced here, and the setUp and tearDown clearing goes away.

Because there are always several peers, every entry now shows the choice dialog, so the contact helper gains a peer index. A shared choose helper waits for the dialog, asserts that the list count equals the number of seeded peers, and checks that the item at the index reads that peer's "name". Then it clicks the item. The wait needs to be stricter than before. contactCustomerService reaches the dialog twice, so checking only that the latest dialog is an AlertDialog could match an old one. I also require a list view and isShowing(). The tests index 0 and 1, so the seed must hold at least two peers. If it held only one, the app would probably skip the dialog and the wait would time out, which tells us plainly what went wrong.

The expectations change with it. The personal screen's entry, with index 0, should carry the first seeded id, not "". The shop screen's entry, with index 1, should carry the second id after isKFSDK is reset to false. In the help-centre test I add an assertTrue on ElsaTroApplication.isKFSDK after picking a peer, the check that was previously made in ServiceCentreTest. The no-network toast check stays where it already is in choosePeerAndNoNetwork.

ServiceCentreTest should lose its customer-service section, because its empty-PeerId assertion no longer holds once peers always exist. I rename its test to helpCentreOpensThePages, point its doc comment to chat/ServiceChatTest, and drop the imports that only that section used. The IMChatManager double needs its loading code and the resource itself. It is probably worth checking whether any other test still touches PEERS.

The tests should pin down three things. The dialog lists exactly the seeded peers, by count and by name at the chosen index. Each of the three entry points (personal, shop and help centre) puts the chosen peer's "id" into PeerId. And choosing through the help centre turns isKFSDK on.